The personal registration location presenter is out of step with the registration base classes and interfaces it implements, which now expose the page number and the address suggestion list as Kotlin properties. As a result the presenter no longer lines up with those contracts. Its view interface also declares region names, town names, addresses and suggestion text as nullable, even though the screen only ever needs real strings. The presenter should satisfy the current contracts, and its view should receive non-null strings, so that view implementations need no null handling.

The presenter overrides getPage() returning 3 and getAddressSuggestions() returning model.suggestionsList as plain functions. The supertypes they come from now probably declare these as properties, so a function override no longer matches. I will turn them into read-only properties with getters: page yields 3 and addressSuggestions yields model.suggestionsList. Using getters rather than stored vals keeps the suggestions list live, so callers always see the model's current list and not a snapshot from construction time. Other presenters that extend the same base probably need the same conversion, and the fragments using the reworked generic RegistrationBaseFragment are being adjusted alongside. I still need to check every call site that used the old getter names.

The view interface takes Array<String?> for the region and closest-town dialogs, and String? for updateClosestTownSelection, showManualAddressInput, showSelectedAddress and setSuggestionText. A null in any of these means nothing useful to the UI, so I will make them non-null. The risky spots are the two dialog calls. getClosestTownsForRegion(regionId) and applicableRegions may still produce collections that can hold nulls, so I will apply filterNotNull() before toTypedArray() rather than loosening the view signature again. The catch is that the filtered array is shorter than the source whenever a null is present. If the view maps a selected index back into the unfiltered list, the positions could drift. That mapping needs a look, but nulls should not occur in practice. The remaining call sites that pass strings to the view must supply non-null values. Any that pass something nullable will need a default or a guard.

Tests should confirm that page equals 3 and that addressSuggestions reflects model.suggestionsList after it changes. They should also confirm that, with a null among the source names, showRegionSelectDialog and showClosestTownSelectDialog receive only the non-null entries and in their original order. View mocks in existing tests will need their argument matchers updated to the non-null types.